The page visibility events use an enum called LoadEvent2, with the values PAGE and HOST. It is passed to onLoadEvent and onReadyEvent on the Page interface, BasePage, EndcardHost, AdView, PageController and the tests. The "2" suffix makes it look like a second version of something, but no other LoadEvent exists. That misleads anyone reading the page lifecycle code. The enum should be called LoadEvent, and every caller, override and test should use that name. Behaviour must not change: the same PAGE and HOST events reach the same handlers.

Every page visibility call takes a LoadEvent2 today. The Page interface declares onLoadEvent(LoadEvent2) for "becomes visible" and onReadyEvent(LoadEvent2) for "is hidden". BasePage, EndcardHost and AdView override both. PageController sends PAGE when a page is shown and when the active page is finished. It sends HOST from its host-visibility handler, which calls onLoadEvent when the host becomes visible and onReadyEvent when it does not. AdView compares the event to LoadEvent2.HOST to decide whether to set hostReady. The suffix adds nothing, so I am renaming the type to LoadEvent.

This is a pure rename, so the enum's own declaration in the page package has to be renamed along with its file. Every reference in the same step must follow: the imports in PageController and AdView, all the method signatures, the equality check in AdView, and the test classes. If one @Override is missed, the build breaks, which is actually useful because the compiler will find it for me. I am not keeping a deprecated LoadEvent2 alias. Having two types for one concept would bring back the confusion this rename is meant to remove. Before deleting it, I still need to check whether anything outside this module, such as reflection or serialized names, uses the old name.

In this test class the change is mechanical. Every presenter.onLoadEvent(LoadEvent2.PAGE) and presenter.onReadyEvent(LoadEvent2.HOST) becomes the LoadEvent form. The assertions stay the same. They cover the playable starting and showing its idle popup, a paused playable not asking for the dialog, a new ad replacing the old one with its own popup, and the playError:1001 path. The same goes for AdViewTest and EndcardPopupControllerTest.

The existing tests are the right check. They should still pass without any edits beyond the type name, which confirms that PAGE and HOST keep their meaning. For example, hiding the host should still pause the video until it comes back. A grep for any leftover LoadEvent2 should come back empty.